On the booking detail screen, the toll-free number and the Skype toll number are swapped. The row titled as the toll-free number shows the toll number, and the toll-number row shows the toll-free number. Users who dial from these rows can reach the wrong line or be charged unexpectedly. Each row should show the number that matches its title.

Right now the row `booking_confirmation_skype_toll_free_number_row` is titled with `activityBookingDetailActivity_skype_toll_free_number_title`, but its subtitle is set from `bookingInfo.skypeTollNumber`. The row `booking_confirmation_toll_number_row` is titled with `activityBookingDetailActivity_skype_toll_number_title`, but shows `bookingInfo.skypeTollFreeNumber`. The comments above the two blocks are swapped too, so the mistake probably came from a copy-paste. The row ids and the title strings agree with each other; only the value bound in each row is wrong. The smallest fix is to swap the two `bookingInfo` fields and correct the comments. I won't rename layouts or strings, since they are already consistent.

Any later code that shows or hides these rows based on whether a value is empty should also be checked. It still needs a look to confirm that its checks still line up with the values now displayed. A UI test should bind distinct toll and toll-free values and assert that each row's subtitle matches its title.